When the element toolbar's tab list is reloaded from the service, the ViewPager2 pages can show stale or wrong fragments, or fail to restore, because stable IDs no longer match the current tabs. Failed loads also give no hint of what went wrong. Pages should match the refreshed tabs, and failures should be logged.

The adapter overrides getItemId to return each tab's cate_id as a stable ID, but it does not override containsItem. FragmentStateAdapter's default containsItem treats IDs as positions, checking only that the value is in range. With category IDs that check is meaningless. After getToolTypeFromService replaces elementTabList and calls notifyDataSetChanged, the adapter cannot correctly tell which existing fragments still belong to a tab. So it may keep stale fragments or drop valid ones. Overriding containsItem to check whether any entry in elementTabList has that cate_id keeps it in step with getItemId. I'm keeping the cate_id scheme instead of switching back to position IDs, because stable IDs are what make reloads line up.

Separately, the onFail callback is empty, so service errors disappear without a trace. I'll log errCode and errMsg through the existing logger. A test should reload the tabs with a different set of categories and check that the pages show fragments for the new categories.